When a newsfeed button or frame has no background gradient color, it should be filled with its border color. Today it loses that solid fill once it is laid out or resized, so the fill looks wrong. It should keep the border-color fill across layouts.

In NewsfeedButton, the style setup puts a LinearGradient on mainFillPaint when a gradient is configured. Otherwise it only sets the paint's color to borderColor. onSizeChanged then always builds a new LinearGradient from backgroundColor to backgroundGradientColor and installs it. With no gradient, that shader overrides the solid borderColor fill, so the first layout destroys it. Any later size change, such as the one a new title text causes, does the same. There is also a stale-state problem: if a gradient was set earlier and then removed, the old shader stays on the paint.

My fix is to clear the shader explicitly in the no-gradient branch. The paint's shader then tells onSizeChanged whether a gradient exists, and I only rebuild it when one is already there. This is simpler than adding a separate flag. NewsfeedFrameView has the same pattern and needs the same treatment. The button test should change the title to force a new layout, then check that the fill color is the border color and the shader is null. The frame test should check a drawn pixel against the border color.